The sensor client (client type 5) keeps its own per-device cache of opened sensors and its own open, release and release-all logic, with the locking, binder-alive checks and error logging all written inline. The platform now also needs a display client (client type 3) that opens and caches each pair of glasses' display over the display service in exactly the same way. Writing that bookkeeping a second time would duplicate subtle rules: reuse, a zero id from open, a dead service, release-all. The wanted outcome is one shared implementation of these rules that both clients use. The sensor client's public behaviour must not change.

Today SensorClient holds an ISensorServiceAIDL and a SparseArray of IDeviceAbility keyed by device id. getGlassSensor is synchronized. It returns a cached sensor when one exists with a non-zero service id. It returns null when the service is null or its binder is not alive. Otherwise it calls service.open with the device's UsbDevice, treats a zero id as failure, and caches a new GlassSensor. A RemoteException is logged through Logger2 and gives null. release drops the entry and calls ability.release(). releaseDevice looks the ability up and releases it. releaseAll calls service.releaseAll() when the binder is alive, then nulls the service so later calls fail fast, and always clears the map. Only three things here are really about sensors: which AIDL open to call, which AIDL releaseAll to call and what object to wrap the id in. The display client needs the same rules with ILCDServiceAIDL and GlassDisplay.

I will move the cache, the locking, the liveness check, the logging and the release paths into a generic base, AbilityClient, parameterised by the ability type. Subclasses supply only open(UsbDevice), returning the ability or null for a zero id, and releaseAllOnService(). I could give the two services a shared AIDL supertype, but they are distinct binder interfaces with different descriptors and transaction tables. A template method keeps each client's call typed and still removes the duplication. Composition through a helper object would work too, but each client would then have to forward three IBaseClient methods, which is the repetition I am trying to remove. The constructor has to call asInterface once and hand the same object to both super and a final field, so the public IBinder constructor chains to a private one that takes the typed service.

Some behaviour has to survive the move, and I need to confirm the base keeps it. asInterface can return null for a null binder, and the base must treat that as "no service" rather than throw. The old code nulled the service after releaseAll. The field is final now, so the base needs its own way to refuse opens after release-all, probably by dropping its reference. getGlassSensor is no longer synchronized, so getAbility must hold the lock. A cached ability whose service id is 0 should still be reopened rather than returned. Logging of RemoteException moves out of this class along with the Logger2 import. LCDClient then becomes a small subclass implementing ILCDClient. On the service side, SensorManager and LCDManager probably share a per-key registry in the same spirit.

Tests should pin down several cases. Two calls for the same device return the same instance and open once. A zero id returns null and caches nothing. A dead binder or a RemoteException gives null. releaseDevice calls release on the ability and forces a fresh open next time. releaseAll calls the service once, clears the cache, and makes later getGlassSensor calls return null.